The tour request summary builder in AppUtils reads its labels and formatters by names that don't match what each line shows. The car tier line is labelled through `carClass`, the options line through `notes`, and the price line through `estimate`. Templates and formatter calls use equally loose names. I want the summary to read each label and helper by a name that says what it is for, such as a label for the tier, a label for the options, a price format, a no-guide text and a calendar for a given time. The message a user receives must stay exactly as it is today.

Today the summary builds a list of lines: title, date with time, pickup, people, car tier, guide, options (only when non-empty), and price. It joins them with newlines and caps the text at 2000 characters. It then fills a payload with tourId, tourVersion, title and a yyyy-MM-dd date. The label strings come from `strings` (probably the TourRequestLabels object) under field-style names like `title`, `carClass`, `notes`, `estimate`, `guideNo`, `guideYesTemplate` and `priceFromTemplate`. The formatting goes through `Formatters.formatAmount` and `Formatters.bakuCalendar`. These names describe the data source or an older meaning rather than the line's role. That is why the tier line reads as `carClass` and the options line as `notes`.

I will point the summary at role-named accessors. On the labels object these are `titleLabel`, `dateLabel`, `pickupLabel`, `peopleLabel`, `tierLabel`, `guideLabel`, `optionsLabel`, `priceLabel`, `noGuide`, `guideFormat` and `priceFormat`. On the formatter they are `formatPrice` and `calendarAt`. I will not rename the underlying fields and methods. Other code probably still reads `formatAmount`, `bakuCalendar` and the existing label fields, and that needs a look before anything could be dropped. So the labels class gets getters that simply return the existing fields. TripFormatter gets two static methods that delegate to `formatAmount` and to `bakuCalendar`, which keeps the Asia/Baku time zone. Both the text date and the payload date must switch to `calendarAt`, so the two stay on the same calendar.

Because every new name delegates, the output should not change. A test should pin the full summary text for one request with a price and a guide. It should cover a second request with no price and no guide, checking the price-on-request and no-guide texts. It should confirm that the options line is omitted when options are empty, that the text is still capped at 2000 characters, and that the payload date is unchanged.